On the healthy news list, overlapping a pull-to-refresh and a scroll-to-bottom load can corrupt the list. A refresh reply can end up appended to the old items, or a load-more reply can wipe the list and replace it with one page. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips that page. The list should handle every reply the way its own request intended, whatever order the replies arrive in. A failed load-more should retry the same page next time.

Right now the activity keeps one field, isPullToRefresh. getData sets it to true and loadMoreData sets it to false, and each does so on the main thread before handing work to the ThreadPool. The handler reads that field when a reply arrives to decide between two paths. One calls refreshComplete, clears listUlt and refills it. The other appends, or acts on what 1 and what 3. The field describes the most recent request, not the reply being handled. If a load-more is still in flight when the user pulls to refresh, or the reverse, the first reply to come back is handled in the other mode. A page-one result then gets appended, or a later page replaces everything.

The fix is to make every message carry its own mode. In getData both the success and the failure message get arg1 = 1. Load-more messages keep the default arg1 of 0. The handler then tests msg.arg1 == 1 instead of the shared field, so the field and its assignments can go. I prefer this to guarding the field or cancelling the other request. Each reply really does belong to one kind of request, and a Message already has a spare int slot, so no new state is needed. what keeps its current meaning within each mode, and the class comment has to describe the arg1 convention.

The second issue is in the loadMoreData worker: ++pageNum runs before the request. A null result sends what 1, but the counter stays advanced, so the next attempt asks for the page after the one that failed. Stepping pageNum back in the null branch makes a retry ask for the same page. An empty but non-null page still advances the counter, as before, and the comment should say that. pageNum is still written from the worker while getData resets it to 1 on the main thread. That race is separate and I am not trying to settle it here. Separately, the medical record screen moves its autoRefresh to run after the delete returns.

A test should start a load-more and then a refresh before either reply lands, and deliver the replies in both orders. The refresh reply must always replace the list, and the load-more reply must always append. A second test should make one load-more return null and check that the next load-more requests the same pageNum.